The email sign-up screen has fallen out of step with the code around it. The email UI state, the field, consent, close and button components, and the theme's colour accessors have all been reshaped, and the screen still uses the old property names, callback shapes and colour calls, so it no longer builds against them. Bring the screen in line so onboarding compiles again. The email field should pass full text-and-selection values upward, and consent taps should report a structured link rather than a bare string. Visible behaviour must stay the same.

Today EmailScreen takes an EmailUiState.Email plus callbacks and lays out a scrollable column: close button, title, description, email field, a divider, optional consent text, then a bottom column with an optional "other methods" button and a ButtonWithLoader for sending. A FullscreenLoader is emitted after the column when the state asks for it. Every binding reads old names: otherMethodsText, sendButtonText, isSendLoading, isSendEnabled, isFullscreenLoading and description on the state. The components are called with onCloseClick, requester/onImeAction/onSendEmailClick, consent/onConsentClick, and buttonText/isEnabled. The divider colour comes from SimpleTheme.currentColors.separator().primary().

The need is purely about keeping up with the surrounding API. The state now exposes otherMethodsButton, sendEmailButton, sendEmailButtonLoading, isSignInButtonEnabled, isLoading and emailTitle. The components now take onClick, focusRequester/onFocus/onSubmit, state/onLinkClick, text and enabled. Elsewhere the theme colours are being regrouped into fill, text and border families, so the divider should read the primary border colour. Here I reach it through SimpleTheme.colors.border.primary, and I still need to confirm that accessor exists in the form I expect. The two callback types change too. onEmailChange becomes (TextFieldValue) -> Unit, so the parent keeps cursor and selection rather than rebuilding them from a string. onConsentClick becomes (EmailConsentLink) -> Unit, so the caller gets a typed link from the consent model.

I could keep EmailScreen's public signature on String and adapt inside, by mapping TextFieldValue.text and the link's URL. But that drops selection on every keystroke and hides the consent model from the caller. The components already speak the new types, so passing them straight through is simpler and loses nothing. I keep EmailScreen's own parameter names (requester, onImeAction, onSendEmailClick, onCloseClick) so callers only adjust their lambda types, not every named argument. The local name inside the otherMethodsButton let-block already matches the new property, and its comment should name the property it now checks.

Several behaviours must survive unchanged. The consent spacer and text render only when email.consent is non-null. The secondary button is omitted entirely when otherMethodsButton is null. The send button's enabled and loading flags come from state and are not decided in the button. The loader stays a sibling after the Column, so it covers the screen only if the caller stacks children. One subtle point: onImeAction is now wired to the field's onFocus. From what I understand of the field, that callback is reported after each composition rather than on an IME key. I'm adding that to the comment so whoever owns onImeAction knows it can fire repeatedly and must be idempotent.

Beyond this file, each caller of EmailScreen must now supply lambdas taking TextFieldValue and EmailConsentLink, and the reducer or view model handling those events probably needs matching message types. Preview functions building EmailUiState.Email will also need the new property names. EmailDescription now shows emailTitle. I should check that this really is the descriptive line and not the headline shown by EmailTitle, or the screen would show the same text twice.

Tests should lean on the existing test tags. With consent null, "EmailScreen.consent" must be absent, and with otherMethodsButton null, "EmailScreen.otherMethodsButton" must be absent. Typing into "EmailScreen.emailTextField" should deliver a TextFieldValue whose text matches the input. The send button should be disabled when isSignInButtonEnabled is false and show its loader when sendEmailButtonLoading is true. Tapping a consent link should hand back the matching EmailConsentLink. With isLoading true, the fullscreen loader should appear.